QuickCreateAipLambda still extends Kotlin's internal coroutine base class and the generic Kotlin Function2. Its sibling suspend-lambda classes in the package are moving to the package's own suspend-lambda base. This class needs the same move so it compiles and behaves consistently with them.

Right now QuickCreateAipLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It pulls in Function2, Continuation, Unit, ResultKt, KProperty and EventBus through explicit imports. SuspendTask3, ExamPaperRouter and FloatAnimateAction are switching to an arity-aware suspend-lambda base and a raw Function2 that resolves inside the package. So this class would be the odd one out. Worse, its explicit kotlin imports would shadow same-named types in the package. Keeping the imports and only changing the superclass is not enough. The imports have to go so that simple names resolve to the package-local types.

After dropping the imports, every remaining use of Unit, ResultKt, Continuation and EventBus in the body has to resolve to something in the package. That still needs a look, and any method signature typed against the old Continuation may need adjusting. A test should check that the class compiles and that create/invoke return the same results as before. It should also check that the notify path guarded by shouldNotify still fires.